In this list screen, when the network request for list data fails, the loading dialog keeps spinning and the pull-to-refresh or load-more indicator never stops. The screen looks stuck. Also, leaving the screen while a load is pending can leave a dialog attached to a dead activity or fire delayed work after exit. Failures should end the loading state cleanly, and exiting should tidy up.

The JSON response handler in the data-loading code dismisses `dialog` and calls `stopLoad()` only on success. On any failure the default behaviour of the parent handler runs. Probably that only logs, so the progress dialog stays up and the XListView refresh/load-more header never resets. I'll override the `onFailure` variant that takes a `JSONObject errorResponse` and call super, then `dialog.dismiss()` and `stopLoad()`, mirroring the success path. Other `onFailure` overloads, such as the ones with a String or JSONArray body, may also get called depending on the server reply, so that still needs a look.

The activity also uses a `handler` for delayed work, and the dialog can outlive the activity. In `onDestroy` I'll dismiss the dialog if it is non-null and showing, and call `handler.removeCallbacksAndMessages(null)`, so pending callbacks don't run `getDatas()` on a finished activity. A test should simulate a failed request and check that the dialog is gone and the list stops loading. It should also destroy the activity mid-load and check that no window-leak or delayed callback follows.